The ranking screen's filter is not really tested from the user's side. The analyst ranking test sets the period on the view model directly, so it never checks that tapping 筛选 opens the analyst panel, or that picking 三年 and tapping 确定 closes that panel and leaves the list visible with real height. The institution tab's filter is not covered at all. I want both tabs tested the way a user works them: open the panel, pick a choice, confirm, see it close, see the list re-ranked, and confirm the request carried the chosen filter.

Right now the analyst test in ReportTest drives the period by writing 6 into the view model's getPeriodIndex and pushing true into getAllEvent. That proves the view model reacts. It says nothing about the screen: whether 筛选 shows the right frame, whether the choice in it can be tapped, or whether 确定 hides the frame again. The institution test only selects tab 1 through a long fully qualified cast of ranking.binding, waits for both institutions to be listed and checks the first page request. The binding for this activity now takes its tabs from viewModel.institutionTypes, keeps the selected tab two-way with viewModel.selectedIndex, and shows both frames only while viewModel.loading is true. That wiring is exactly what the current tests skip.

I'll replace the direct view-model poke with a shared static helper, pick. It takes the binding, the panel expected to open and the label to choose. It clicks 筛选, asserts the panel is VISIBLE, then waits for the choice to appear. The panel's contents probably arrive through posted work or an animation, so the wait has to idle the main looper in 16 ms steps rather than just re-query. After clicking the choice and 確定… that is, 确定, it waits until both firstFrame and secondFrame are GONE and the viewPager has a height above zero. I check both frames, not only the one opened, because hiding is driven by a single loading flag. Checking the height matters because the frames sit in the same layout as the pager. A pager left at zero height would pass a visibility check but show nothing.

The tab labels now come from data, not from the layout. So each test first asserts the tab text, 分析师 at index 0 and 机构 at index 1, before relying on positions. I'll import ActRankHotListBinding once and cast ranking.binding to it in both tests, which drops the inline qualified cast.

On the analyst side, the test picks 三年 on firstFrame and then waits for the existing change in the list, where 赵六 disappears and 王五 stays. On the institution side, it picks 化工 on secondFrame and expects 某证券 to drop out while 示例证券 remains. The list endpoints are called more than once, on the first load and again after the filter. So I take the last recorded request for each path, using reduce over server.requests(), rather than the first. Then I assert its params: period is 6 for list_author_rank, and sw1_code is 801030 for list_org_rank. The existing request helper probably returns an earlier call, which would read the unfiltered page.

The test should pin down four things. 筛选 opens the panel that belongs to the current tab. A choice plus 确定 closes every panel. The pager keeps a usable height afterwards. The filter value reaches the server request. The fake server's handling of sw1_code still needs a look, so that 化工 really yields only 示例证券.